The exercise screen reads the user's "keep screen on" setting under a key that no longer matches the one the settings screens write to. A setting the user saved may not be applied when an exercise opens. The exercise screen should honour the same per-user, per-package setting the settings screens store.

In beforeCreate, ExerciseBaseActivity builds its cache key from the "CACHE_IS_REMIDE_LIVE" prefix, the user id and AssistConfig's getCacheKeySuffix(). The settings side now keys the same data by prefix, user id and getScopeId(). The new SettingHelper.getSettingKey() is built that way. If suffix and scope id ever differ, SettingCache.getSettingInfo returns null here, and the window flags are left as they are. The user's choice is then silently ignored. Also, other files in this change rename network and user-state accessors, so getCacheKeySuffix may not stay available.

The smallest fix is to swap the suffix for getScopeId(), so the key matches the one the helper produces. I could instead call SettingHelper.getSettingKey(), or getSettingInfo(). But getSettingInfo() never returns null; it gives an all-off SettingInfo instead. That would change the "no cached setting means leave the flags alone" behaviour the comment describes. For now I keep the explicit null check. A test should pin down two things. A setting saved with isScreenOn true must be found under the same user and scope and applied. When nothing is cached, the flags must stay unchanged.